The download foreground service has two ways to be stopped: the start/stop helpers on App, and an EventBus event (StopDownloadFregroundServiceEvent) that it subscribes to. Only one path is wanted. The service should start and stop solely through App.start/stopDownloadForegroundService, and the event route should go away. Two routes make the lifecycle hard to follow and couple the service to the event bus.

Right now DownloadForegroundService registers with EventBus in onCreate and unregisters in onDestroy. On the main thread it handles StopDownloadFregroundServiceEvent by calling stopSelf. The class comment says it is also started and stopped through App.start/stopDownloadForegroundService, so there are two stop paths. I want one owner of the lifecycle. Keeping the App helpers as the single route is simpler than keeping the event, because start already goes through App. I will drop the EventBus import, the register and unregister calls, the subscriber method and the wording in the comment. onDestroy still calls stopForeground(true) before super, and onBind still returns null.

Other code has to follow. Anything that posts StopDownloadFregroundServiceEvent, probably the download-completion logic, needs to call App.stopDownloadForegroundService instead. Otherwise the notification stays up with nothing to stop it. If nothing else uses the event class, it can be deleted. I still need to check that the App stop helper really stops this service, for example through stopService. A test should confirm that when downloads finish, the service is destroyed and its notification removed with no event posted. It should also confirm that calling stop when the service is not running does no harm.